The scalable panel in test.learning misbehaves once it is used for real. Every panel rewrites every mouse event of every JFrame with its own scale and offset, even over plain components outside any panel. Each new panel adds another rewriting layer, so a second panel scales clicks twice. Calling getGraphics before the panel has painted fails, and the first paint breaks if the panel has no size yet. Children also never show up in the scaled image. Clicks should be mapped only over a panel, using that panel's own scale, and the panel should draw reliably from the start.

Right now the constructor schedules a Runnable that builds an anonymous EventQueue subclass and pushes it onto the system queue. Its dispatchEvent takes any MouseEvent whose source is a JFrame. It converts the point into CopyOfScallablePanel.this, subtracts that panel's xOffset and yOffset, divides by its scale, converts back and translates the event. Nothing checks whether the pointer is actually over this panel. Every panel instance also pushes its own queue, so with two panels an event passes through two rewriting layers and gets divided twice.

The real problem is that the mapping is tied to whichever instance created the queue, not to the component under the pointer. I want one queue that, for each frame mouse event, finds the panel under the point and uses that panel's fields. I'll add a small static helper. It calls SwingUtilities.getDeepestComponentAt on the event's component at the event's point, then walks getParent until it reaches a CopyOfScallablePanel or runs out. If it finds no panel, the event is dispatched untouched. Walking up from the deepest hit also picks the innermost panel when panels are nested, which is the one whose scale applies. Inside the rewrite, the panel's xOffset, yOffset and scale are private fields, but access stays legal from the anonymous class. The constructor still creates the queue per instance, so I'll only push it when the current system queue's class differs from the new queue's class. Both are instances of the same anonymous class, so the second and later panels push nothing. One thing still needs a look: the sibling panel classes in other packages each have their own anonymous queue class, so this check doesn't stop them from each pushing one.

For painting, getGraphics currently falls through to the offscreen path whenever scaleOff is false. Before the first paint the buffer is still null, so that path probably throws. I'll also return super.getGraphics() while paintToOffscreen is null. In paint, the buffer is sized from getWidth and getHeight at the first paint and never recreated. BufferedImage rejects a zero dimension, and the size also doesn't match the design area that the scale fits into the panel. I'll size it once to 1170 by 700 instead. paint also creates g2ptos but never draws anything into it, so the children never reach the buffer. I'll call super.paint(g2ptos) before paintBuffer(g).

The other scalable panel classes in resources and test share this queue pattern, so they need the same lookup, the same guarded push and the same null check in getGraphics. The resources version should size its buffer from its preferred width and height rather than a literal.

Edge cases. A press inside a panel followed by a drag outside it stops being mapped halfway, because the lookup is per event. That is consistent with "only over a panel", but it's worth watching. Points over frame chrome or non-panel components now keep their raw coordinates. A panel that is not yet showing can't be found by getDeepestComponentAt, so nothing gets mapped for it.

A test should put two panels with different scales in one frame. A click over each should reach its children divided by that panel's scale only. A click outside both should arrive unchanged. After constructing two panels, exactly one rewriting queue should sit on the system queue. Calling getGraphics before any paint should not throw, and painting a panel that still has zero size should not throw either.